The GPRS traffic screen and its reset action still use the old names for the traffic counters (sentBytes, sentPackets, onlineHistory, startTime, reset and so on). These no longer match the statistics object on the trade client, which now uses names such as sendGprsCount, sendDataCount, historyOnlineTime, sessionOnlineTime and accumulate. As a result, the screen cannot show real figures. The screen should show sent and received kilobytes, packet counts, online time and disconnects for the session and for all history. Reset should clear every counter and save the cleared values, so users can trust their data-usage figures.

The screen has two parts. resetStats zeroes ten counters, sets historyStart to ServerTime.current, clears the online history, restarts the session clock from System.currentTimeMillis(), calls a persisting method with all zeros and true, and then sends command 38. The text builder prints each byte counter shifted right by 0xa to give kb, as "session / session plus history". It prints packet and disconnect counts the same way without the shift. Online time is computed from now minus the session start, and a guard resets a negative history value. Every one of these reads and writes except those of historyStart uses names such as sentBytes, receivedPacketsHistory, disconnects, onlineHistory, startTime and reset.

The statistics object on the trade client is probably the GprsStatsPrefs class. That class names its fields sendGprsCount and receiveGprsCount for bytes, sendDataCount and receiveDataCount for packets, disconnectionCount, and a matching *History or *CountHistory field for each. It also has historyStart, historyOnlineTime and sessionOnlineTime, and its update method is accumulate(sendGprs, receiveGprs, sendData, receiveData, disconnections, persist). The socket layer already increments sendGprsCount and disconnectionCount directly. JMarketView is being changed to set statistics.sessionOnlineTime at startup, replacing a gprsStats reference. This screen is the part left on the old vocabulary.

I could add alias fields or a reset method to the stats class so this file compiles unchanged. That would give two names for every counter and invite them to drift apart. The stats class's names are already used by the socket code and the startup path, so I will move this screen onto them. The mapping follows meaning, not position. The byte figures, which are shown in kb, map to the *Gprs fields. The packet counts map to the *DataCount fields. onlineHistory becomes historyOnlineTime, and startTime becomes sessionOnlineTime. The old reset call becomes accumulate(0, 0, 0, 0, 0, true). Because accumulate adds its arguments, passing zeros after the fields are cleared only writes the zeroed state to preferences, which is what reset needs. The order matters: the fields have to be zeroed before that call.

Some behaviour stays as it is. In "history + session >> 0xa", the addition binds tighter than the shift, so the sum is converted to kb, which is the intended meaning. The online-time guard keeps its form. If the total comes out below the session time, a negative historyOnlineTime is clamped to 0, and otherwise the total is displayed. Restarting sessionOnlineTime during reset means the session line starts again from zero minutes, in line with the startup code that also sets it.

Two fixes in the stats class go with this. Its persist path writes cmnetReceiveDataCount twice and never writes cmnetSendDataCount, so the sent-packet count is lost between runs. That write should store sendDataCount. The class also needs a way to read back what accumulate(..., true) saves in the "GPRS129" preferences. Otherwise a reset that is persisted, or a normal session's totals, cannot be seen on the next launch. Whatever calls that loading step at startup still needs a look.

A test should reset the stats and then check that every counter, historyOnlineTime and the related stored preference keys are zero, and that historyStart equals the current server time. A second test should accumulate non-zero values with persist set, load them into a fresh instance, and check that sendDataCount in particular comes back. A display test should check that a byte count such as 2048 appears as 2kb for the session and that the history total is the shifted sum.